The cart component and its factories route every null check through a helper class with unclear, single-letter method names (zn0.g_2.a, b, e, f) and implement an equally opaque factory interface. Nobody reading the builder or the injection methods can tell which check is a builder requirement, which guards a component getter and which guards a module provider. We want this wiring to use Dagger's own runtime helpers and factory interface, like ordinary Dagger code, with the same checks in the same places. It should be readable, consistent across the cart factories, and independent of that unexplained helper.

Today DaggerCartComponent's Builder wraps each setter argument in zn0.g_2.b and stores the result, except the deprecated setNavigationModule, which calls it only for the check. build() fills in defaults for cartModule, serviceModule, networkModule and checkoutModule, then calls zn0.g_2.a(appComponent, AppComponent.class) before constructing CartComponentImpl. Inside the component, every value read from appComponent, such as getRetrofitInstance, getRetrofitBuilder, getRetrofitClient, getRetrofitService, getApplication, getDeviceUtils, getVnProvider and getProductQuantityViewModel, passes through zn0.g_2.e. The factories in this package implement zn0.d_2 and wrap module results in zn0.g_2.f.

The problem is readability and consistency, not behaviour. The single-letter names hide which kind of check is being made. The roles are clear from the call sites, though. b takes one argument and returns it, which is a plain non-null check. a takes the value and a Class, which is a builder requirement. e wraps values coming from the component dependency. f wraps what a module's provide method returns. Dagger's runtime already has a method for each role: checkNotNull, checkBuilderRequirement, checkNotNullFromComponent and checkNotNullFromProvides. It also has Factory for the interface. Before swapping them in, I still need to confirm that each g_2 method really does only what its Preconditions counterpart does. I expect the Dagger versions to throw with more telling messages, so a null component getter would name the component method rather than failing anonymously.

I could keep g_2 and give its methods better names, or call Objects.requireNonNull everywhere. Renaming keeps a private copy of something the Dagger runtime already supplies. requireNonNull would merge three distinct failure cases into one generic exception and lose the Class argument that build() passes. Mapping each call to its Dagger counterpart keeps the distinctions and makes this file read like the factories that change alongside it.

Behaviour has to stay the same in the details. The deprecated setNavigationModule must still check its argument and still throw the module away. Default modules are still created only when null, and appComponent stays the one required dependency. Evaluation order inside each provide method must not shift. For example, provideCartPresenterDeps still builds a fresh provideCartStore() and provideCartTracker() for each view model, and provideCartRepository still calls CartUpdateCallFactory.provideCartUpdateCall on every build. The comments about which Retrofit getter each API uses stay accurate, because the getters themselves do not change. The Javadoc on build() names zn0.g_2.a and has to be updated to the new check.

This file needs the dagger.internal.Preconditions import. The factories in the same package need Factory in place of zn0.d_2 and checkNotNullFromProvides in place of g_2.f. Other wiring probably uses the same helpers, so I should search for remaining zn0 references. Once none are left, whether the zn0 classes can go is a separate question that needs a look.

Tests should pin down the failure paths and the wiring. build() without appComponent must fail and name AppComponent. Passing null to any builder setter, including setNavigationModule, must throw. An AppComponent stub whose getter returns null must make injection fail instead of injecting null. Injecting AddRemoveProductInCartView and AddRemoveProductViewV2 with a fully stubbed AppComponent should set the same collaborators as before. Each factory's static provide method should throw when its module returns null.